In the delivery memo adapter, the commission calculation keeps the product's commission value in a local called value1. The name says nothing about what the value is, so the fixed-versus-percentage branch is hard to read and easy to get wrong. Give it a descriptive name. The calculated commission must not change.

The block reads the commission value from objProduct.getProductComm() into a Float named value1 and reads the type from getCommType(). If the type is "fixed" (case-insensitive), it multiplies that value by the quantity in mQtyArray[i]. Otherwise, if amt, the value and the type are all present, it computes amt times the value divided by 100. The comment above explains both cases. Still, value1 suggests some other value exists, and in the percentage expression it is not obvious which operand is the rate. Renaming it to commValue makes the arithmetic read the way the comment describes it.

This is only a rename. Every use of value1 is inside this block: the declaration, the log call, the fixed multiplication, the null check and the percentage expression. All of them change together and nothing else needs touching. I am deliberately leaving the conditions as they are, including the amt != "" reference comparison and the fixed branch not null-checking the value, so the behaviour stays identical. No new test is needed. Existing checks that fixed 2 × quantity 4 gives 8 and 5% of 100 gives 5 should still pass.